When writing a talk post and attaching a photo from the camera, the activity can be destroyed while the camera app is in front. When it comes back, the captured image and its file name are lost, so the attachment fails. The picked image should survive this recreation.

TalkWriteActivity keeps the photo state in fields: currImageURI, newFileName, and the File cpoy_file. When the camera or gallery intent is launched, Android may kill the activity to free memory. A fresh instance then receives the result with those fields reset, so the image cannot be found. Nothing in onCreate reads savedInstanceState for these values, and there is no onSaveInstanceState override.

I'll override onSaveInstanceState to store the URI as a Parcelable and the file name as a string. In onCreate, right after super.onCreate, I'll read them back. If the saved name is null, I fall back to "" so later string handling still works. I won't save cpoy_file itself, since File is not Parcelable. Instead I rebuild it from currImageURI.getPath() when the URI is present. That probably holds for file: URIs; for content: URIs the path may not point to a real file, so that case still needs checking. A test should enable "Don't keep activities", take a photo, and confirm the attachment still shows and uploads.